On the stock quote screen, turning the phone, or any other configuration change that rebuilds the activity, should leave a working screen: the activity comes back and opens on the intraday chart as it does on first launch. The restored chart fragments need to load the same stock and period as before. The quote tests should pin this down by rotating twice.

The chart fragments, TimesFragment and KChartsFragment, take their stock code, market, dates, cycle and yesterday's close only through a non-default constructor and keep them in fields. When the activity is recreated, the framework restores fragments through an empty constructor, which these classes lack. So restoration probably fails outright, or it would produce fragments with empty fields. The lint warning suppressed by @SuppressLint("ValidFragment") points at exactly this. I am keeping the argument constructors so the callers stay as they are. Each one will store its values in a Bundle through setArguments. I am adding public empty constructors, and onCreateView will read the values back from getArguments(), which covers both the fresh path and the restore path.

In this test I am changing the activity setup to keep the ActivityController, so I can call recreate(). After the existing header and chart checks, I recreate twice with Start.run(3) after each, to let the background loads finish. Then I assert that R.id.my_fenshi_view is a TimesView, so the screen opens on the intraday chart again. The F10 checks that follow then run on the recreated activity, which also shows the rest of the screen still works. The sibling test's open() helper changes the same way, returning the controller.